The volume handler in the video player detail screen imports Unit, Function1, Intrinsics and Lambda from the wrong packages, not the real Kotlin runtime ones. It also passes the null-check arguments in the wrong order. It should build against the real Kotlin runtime and call the null check with its proper signature, so the handler compiles and fails with a correct message.

VodPlayerVolumeHandler extends Lambda and implements Function1, but it imports those types, plus Unit and Intrinsics, from com.app.common and com.functions. It also imports them from com.runtime. These are not the packages where the Kotlin standard library lives. Its invoke also calls Intrinsics.checkNotNullExpressionValue with the name string first and the value second. The Kotlin runtime takes the value first and then the expression name. So even with the right imports, the argument order would not fit.

I'll point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and swap the arguments to (it, "it"). The order of logError, then the null check, then VodSettings.setVolume stays as it is. The sibling handlers have the same flaw: the detail volume, screen scale, speed, danmaku and episode handlers. They need the same fix, including the checkNotNullParameter calls. A test should check that a non-null Integer reaches setVolume, and that a null fails the check with "it" as the reported name.